The briefcase summary progress ring resolves its colors and dimensions through helper classes in the com.google.android.gms.internal.mlkit_vision_barcode package. That is an internal barcode-scanning package with unclear class names, and it has nothing to do with drawing a progress indicator. Sibling composables have the same dependency, including the pause and drill-in icons, the Copilot screen image and the contact list sort bar. The UI should resolve its resources through the standard Compose resource APIs. Nothing on screen should change: the same colors, stroke width, padding, size, test tag and recomposition behaviour.

Right now the composable gets the stroke width, padding and size from i6_2.a(restart, id) and every color from b6_2.a(restart, id). Both live in an internal ML Kit barcode package. The ring's look depends on whether f is NaN. If it is, the draw lambda's color comes from 2131101657 inside replace group 1227649438, and the indicator is indeterminate with color 2131099741. Otherwise the lambda color comes from 2131099743 inside group 1227649357, and the determinate indicator gets 2131099742 along with f. Tying UI code to an internal package of an unrelated library is fragile, because any update or removal of that library breaks the screen. The opaque names also hide what the calls do, and I need to know that to maintain this code.

My plan is to call androidx.compose.ui.res directly: ColorResources_androidKt.colorResource for colors and PrimitiveResources_androidKt.dimensionResource for dimensions. I'd rather do this than wrap the existing helpers in a local utility, because that would keep the dependency and only hide it. The standard functions take arguments in a different order, (id, composer, changed), where the helpers took (composer, id). So each call site gets reordered. I pass 0 for the changed flags because every id is a compile-time constant, so there is no parameter stability to forward.

The composer bookkeeping must stay exactly as it is. Each color lookup stays inside its own startReplaceGroup/endReplaceGroup pair with the same keys. That way the NaN and non-NaN branches keep separate slots, and the remembered draw lambda still rebuilds only when color or strokeWidth changes, or when the remembered value equals Composer.Companion.getEmpty(). The $changed & 14 value passed to determinateProgress stays the same, as do the trailing flags 0 and 24 on the indeterminate call. strokeWidth is still resolved once and shared by both branches. The s0_2 and P_2 modifier calls stay as they are; I'm only replacing resource lookups.

Other files need the same treatment. BriefcasePauseIcon, BriefcaseDrillInIcon and CopilotScreens also load painters through l6_2.b, which becomes painterResource. ContactListSortBarKt obtains its view model through K6_2.a, which becomes ViewModelKt.viewModel with an explicit 0 changed argument ahead of the existing 30. After that I still need to check the rest of the project for other users of these helpers. A test should render the ring once with NaN and once with a real fraction. It should check that the node tagged "briefcase_summary_progress_ring" exists and that the matching indicator appears with the expected resource colors and dimensions. A recomposition test with an unchanged f should confirm the group is still skipped.